DispatchedContinuation does not fit the rest of the coroutine support code. It refers to a thread-context helper and a failure wrapper under names that do not line up with what the project uses. Its getCallerFrame hands back the wrapped continuation as a stack frame even when that continuation is not one. The class should build and resume coroutines cleanly. A caller asking for the caller frame should get a real frame or null.

Today the constructor computes countContext through ThreadContextHelper.countElements. The inline resume path brackets continuationBase.resumeWith with ThreadContextHelper.update and ThreadContextHelper.restore, restoring in a finally block. I point these calls at ThreadContext, which has exactly those three static methods. In this app they do nothing: countElements returns 0, update returns NO_ELEMENTS, and restore is empty. The try/finally ordering stays as it is, so restore still runs if the resume throws.

When resumeWith receives a failure result, the code wraps the exception in CompletedWithError before storing it for dispatch. It should instead be CompletedExceptionally with the same (exception, false) arguments. That is probably the type the dispatch and state-checking code tests against, but I still need to confirm its constructor signature. The inline path keeps passing obj through unchanged.

getCallerFrame currently returns this.continuation, typed as ContinuationBase. That only works if every ContinuationBase is a CoroutineStackFrame, and the interface doesn't promise that. I could cast unconditionally, but that would throw for plain continuations. Instead I return the continuation when it is an instance of CoroutineStackFrame and null otherwise, which matches the interface's meaning of "the caller frame, if known".

A test should check that getCallerFrame gives null for a continuation that is not a frame and gives the continuation itself when it is one. It should also check that a failed result is stored wrapped as CompletedExceptionally, and that a resume that throws still reaches restore.